Watchface caches sometimes fail to load or unpack in ways that hide the real problem. First, when an archive holds files in nested folders, extraction fails because the destination folder does not exist yet when the file is written. Second, when a stored options or config string is neither valid JSON nor valid Base64, the fallback decode throws an unrelated IllegalArgumentException. That exception escapes instead of the JSON parse error that describes the problem. Extraction should create whatever folders it needs. A bad stored string should surface as the original JSON error, so that existing handling and logging treat it consistently.

While extracting a zip in WatchfaceCache, the loop resolves each entry to an outFile, skips some entries with closeEntry and continue, and then opens a FileOutputStream on outFile at once. If the entry sits under a subdirectory whose directory entry never came first, or is missing from the archive, the parent directory does not exist. The FileOutputStream constructor then fails. My fix is to ensure outFile.getParentFile() exists just before opening the stream. I'll use WatchfaceStorage.ensureDirectory, which is probably already used for this. I should confirm it behaves correctly when the directory already exists and what it does on failure. Whether the root-level parent could ever be null needs a look too.

The JSON loading paths share one pattern, in the options-array readers and the JSONObject readers. Each parses jsonRaw directly. On JSONException it assumes the value is Base64-encoded, decodes it, and parses again. Base64.decode throws IllegalArgumentException on malformed input. That is a runtime exception and JSONException is not, so it most likely slips past any catch around these blocks that only expects JSON or IO errors. The caller then crashes or reports a misleading cause. I'll wrap just the decode call and, on IllegalArgumentException, rethrow the original JSONException ex. That keeps the method's checked-exception contract unchanged and reports the real failure: the text was not JSON. If decoding succeeds but the result is still not JSON, the second parse throws its own JSONException as before, and I leave that alone.

I considered other options. Catching IllegalArgumentException higher up, at the callers, would spread the knowledge of the Base64 fallback outside these blocks. Wrapping it in a new JSONException would lose the original parse location. Rethrowing ex is the smallest change and needs no new type. The same block appears five times, so I'll apply the identical change to each and skip a helper for now to keep this focused. The UTF-8 String constructor stays as is.

Tests should cover several cases. A zip with a file entry under a nested path and no preceding directory entry should extract successfully. A stored value that is valid JSON should parse directly, and a Base64-encoded JSON value should still decode and parse. A value that is neither, containing characters outside the Base64 alphabet, should produce a JSONException rather than IllegalArgumentException. The tests should check this for both the array and object readers.